The string-reversal helpers in SequenceUtils4 (reverseA through reverseD), and matching helpers across the codebase, build a second reversed string after computing the result and then throw it away. That duplicate work wastes allocations and confuses readers. The helpers should do one reversal and return it unchanged.

Each of reverseA, reverseB, reverseC and reverseD wraps the input in a StringBuilder, reverses it, and stores the string in out. It then runs new StringBuilder(text).reverse().toString() again as a bare statement and ignores the result. That statement has no side effect on out or on text. It costs a second buffer and a second string on every call, and a reader may think it matters. The fix is to delete that statement and leave the rest as is. Rewriting the methods to share one helper is not worth it here, since the goal is to remove dead work without changing structure. The same pattern appears in many sibling utility classes, so those get the same cleanup.

Behaviour should not change. A null text still throws NullPointerException from the first StringBuilder constructor before the discarded call would ever run. An empty string still returns empty, and surrogate pairs are still handled by StringBuilder.reverse. Tests should check that each method returns the reversed string for ordinary, empty and non-BMP input, and that null still throws.